The helper on ChipFileNameFormatter that pushes a layout node's composite key hash is called `v`. The name says nothing about what it does. Every composable that builds a layout node goes through it, including ComposeBlock, LabeledValueText, DialogScreens, ButtonsKt and others. Reading these call sites, you have to look the helper up to see what the guarded block does. The helper should have a name that states its purpose at every call site, with behaviour unchanged.

In ComposeBlock, the code fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into a local. It then checks whether the composer is inserting or whether the remembered value differs from the key. Only in that case does it call ChipFileNameFormatter.v with the key, the composer, the key again, and that setter. This happens in two places: once with composeResult/key/composeSlot and once with composer3/key2/slot. From the surrounding comments, the call stores the new hash and applies it to the node. The name `v` hides that, which is the whole problem.

I'm giving the method a descriptive name, updateCompositeKeyHash, rather than inlining its body at each site. Inlining would copy the same remember-and-apply logic into many files. The guard stays where it is, and so do the argument order and the duplicated key argument, so behaviour is identical. The Objects.equals modifier step that follows also stays as it is. This is a rename only.

The declaration in ChipFileNameFormatter must change, and so must every caller. That includes files that call it unqualified through an import, such as ScreenComposables3 and PanelContentLambda, and files that use the fully qualified format. form. I'll search the project for any remaining `.v(` references to that class, since a missed one breaks the build. No behavioural test is needed beyond compiling. A composition test that checks the key hash is set on first insert and skipped when unchanged would confirm nothing moved.